The document/text fragment still carries clutter: every click, long-click and selection handler casts the item it fetches from the shared data lists to `MediaData`. Those lists already hold `MediaData`, so the casts are noise. The loops that clear selection status when selection mode ends also keep throwaway local variables. I want this code cleaned up to match the tidying going on in the neighbouring screens, with no change to what tapping, long-pressing or leaving selection mode does. That keeps the fragment easier to read and keeps later type mismatches visible to the compiler.

In `DocTextFragment`, the open-on-tap listener, the long-click listener and the selection-mode click listener all branch on `isDOC`. Each then reads either `Data.getInstance().getList()` or `getTextList()` at `position` and casts the result to `MediaData`. Elsewhere `DocumentsActivity` iterates both lists with `for (MediaData item : ...)`, so they are typed as `MediaData`, and the casts do nothing. A blind cast is also worse than none: if a list's element type ever changed, the cast would turn a compile error into a runtime failure. I will simply drop the casts and leave the `isDOC` branching alone. The comment there is right that the position indexes the same list the adapters were built on in `onAttach`, so which list gets picked must not change.

The reset code for leaving selection mode walks `gridAdapter` or `adapter` by index. It stores each `getItem(i)` in a local `data` only to call `setStatus(false)` on it. Since `getItem` already returns `MediaData` (it is assigned without a cast), I can call `setStatus(false)` directly and drop the local. The surrounding work stays exactly as it is: hiding checkboxes, `notifyDataSetChanged`, and restoring `itemClickListener`.

Nothing outside this class needs to follow, because no signatures change. A test should check behaviour only. Tapping an entry in either the document or the text tab should still open that entry's path with its MIME type. A long-press should still activate selection and select the pressed item. Leaving selection mode should still leave every item in whichever view is showing with status false.